The group editing screen sends its modify-group requests (rename a group, change its description, post a new notice) to the server over plain HTTP. These requests carry the user's id and session token along with the new text, so they travel unencrypted. All of the app's API calls should go over HTTPS. The endpoints and parameters stay exactly as they are, and group editing should keep working the same way for users.

In ModifyGroupName the click handler branches on fromType. Each branch builds a Bundle with userId-related fields, the token, groupId and the trimmed new value (newName, newDes or newNotice). It then calls RequestHelper.request with a hard-coded http URL for modifyGroupName, modifyGroupDes or modifyGroupNotice, passing false and a callback that receives trimString. The fix is to change only the scheme to https in those three literals. Paths, parameters and callbacks stay as they are. The same scheme change applies to the other screens that build their own URLs, such as login, contacts, conversations, friends, replies, the "me" page, invites, say-hello and publishing, which includes the requestWithFile uploads.

A shared base URL constant inside RequestHelper would be tidier. But every call site passes a full literal, and the hosts differ between files, so one constant would change more than this task calls for. Editing the scheme in place keeps the change mechanical and easy to review. Edge cases: whether RequestHelper handles https properly, including redirects and certificate handling in its client, still needs a look. So does any remaining http literal in files I'm not touching. A quick grep for "http://" in the source would catch strays. A useful test would intercept RequestHelper.request and assert that each of the three group-edit paths sends an https URL with the expected parameters and callback.